The sample add-in that the window test's manifest lists fixes its F9 key in code, which is not how add-ins are meant to declare keys. Keystroke assignments should come from an accelerator definition file the add-in names. That way the sample shows the real way keys reach actions, and tests cover reading those files and binding their keys to actions.

Right now SampleAddin.initialize gets its IdeAction for "Sample.run" and then puts ACCELERATOR_KEY itself, as VK_F9 with no modifiers. Until now the KeyStrokeContextRegistry only recorded which definition files existed, so there was no other way for the key to arrive. The registry is now gaining a real reader. It parses accelerator elements that have command and keys attributes. It gives each key to the named command's action if that action already exists. It also keeps the key so that IdeAction.get can apply it when the action is made later. So the sample should call addAcceleratorDefinitionFile with its own class loader and "oracle/ide/sample-accelerators.xml", and drop the hard-coded key along with the KeyEvent, KeyStroke and Action imports.

I register the file before the action is obtained. That way the key is stored when IdeAction.get first makes the action. Does findOrCreateCmdID need the command to exist before findCmdID can see it? Either path covers it. The resource still has to be written with the Sample.run command mapped to "F9". If it is missing, the registry returns quietly, so the action would simply have no key. A test should check that the Sample action's ACCELERATOR_KEY is F9 after initialize and that the menu item shows it.